MIRI WFSS dithers keep their own separate set of dither types, which drifts from MIRI imaging's patterns. WFSS should offer the same dither types as MIRI imaging, so both modes stay consistent, and the WFSS dither form must still rebuild whenever the user switches the dither type.

In MiriWfssDitherFormBuilder, shouldRebuildForm reads the form model's current type into a MiriWfssDither.DitherType local, then calls super.shouldRebuildForm(). It probably compares that type with the last one it saw to decide whether the form layout has to change. Once the WFSS dither reports its type with the imaging enum, MiriImagingDither.MiriImagingDitherType, that local no longer matches what getDitherType returns. The declaration has to switch to the imaging enum, and that needs the MiriImagingDither import.

I could keep a WFSS-only enum and map between the two. That would just bring back the duplication this work removes, and the mapping could fall out of step with the imaging patterns. Any field that stores the previous type for the comparison probably has to switch to the imaging enum too. The null model case, which falls back to a null type, has to keep working. A test should pin down two cases: changing the dither type on a WFSS dither triggers a rebuild, and leaving it unchanged does not trigger one just because of the type.